The money recognizer sometimes announces "no match" even though a banknote was recognized in the same frame. If an unrecognized label comes after a recognized one, it wipes out the recognized result. Also, a result that arrives while a previous one is still being analyzed clears the busy state early, so overlapping results can slip through. Recognized denominations should survive unrelated labels, and only the result being processed should release the busy state.

Right now the listener clears the overlay and checks that `cameraReady`, `isPaused` and `isAnalyzing` are all false. If so, it sets `isAnalyzing` and walks every detection's categories, building `output`. A category found in `moneyNames` contributes its spoken denomination. Any other category, or any category at all when `moneyNames` is null, overwrites `output` with the `text_money_no_match` string. Because of that overwrite, a money match followed by a stray label gets discarded. Separately, the `finally` block sets `isAnalyzing = false` unconditionally, so a call that arrived while another was busy and skipped the work still resets the flag the other call owns.

For the first problem, I only set the no-match message when `output` is still empty. A later match still appends to that message, which keeps the behavior the comment describes. I considered collecting matches and deciding at the end, but the narrow guard keeps the current ordering intact. For the second problem, I track a local `claimed` boolean that is set right where `isAnalyzing` becomes true, and `finally` clears the flag only when `claimed` is set. That also covers the case where an exception is thrown after the claim, since `finally` still runs. The two comments that describe these rules need rewording to match.

Tests should pin down three things. A frame with a money label followed by a non-money label must still speak the denomination. A frame with only unknown labels must give the no-match message. While `isAnalyzing` is already true, a new result must leave it true.